The prefs reader is called getString2 and takes a parameter named defau, and the response holds a user field named user2 with getter getUser2. These names don't say what they mean, so callers are hard to read. Rename them to clear, descriptive names without changing any behaviour.

Today ShopRepository reads the saved session through SharedPrefs.getString2. It builds the User from Responses.ResponseUser by falling back from getUser() to getUser2(). The field behind getUser2 is the one bound to the "data" JSON key. The comment on that field already says the user can arrive under either "user" or "data". So I'll call that field dataUser with getter getDataUser, because the name then tells a reader where the value comes from. The @SerializedName("data") annotation stays, so JSON parsing doesn't change. In SharedPrefs, getString2 becomes getString and defau becomes defaultValue. The body still just returns getPrefs(key).getString(key, defaultValue).

This is a pure rename, so every caller has to move with it. Here that is loadSessionUser and userOf, and elsewhere ChannelUtils and DeviceInfo. I'll search the project for any remaining getString2 or getUser2 uses before building. A test should pin down that a response with the user only under "data" still yields that user, and that a missing prefs key returns the supplied default.